The voice search screen has two problems. If recognition returns results with no candidate list, it crashes instead of showing the "couldn't understand" message. If the user leaves the screen and comes back, the recognizer was released on stop, so nothing listens and voice search is dead until the screen is reopened. Returning to the screen should start listening again.

In onResults I read RESULTS_RECOGNITION and call matches.get(0) straight away. The loop after it also walks matches. A bundle without that key gives null, and that throws. An empty list fails on get(0) as well. I'll turn a null into an empty list and set mResult only when there is a first candidate. The text then stays empty, and per the comment I'm writing, the existing error path shows error_understand. I still need to check that this path keeps the screen open and doesn't finish with an empty result. A test firing onResults with an empty Bundle should assert the error text and that the activity isn't finishing.

For the lifecycle, onStop calls finishVoiceSearch, which releases speech, so on return there is no recognizer. I could stop releasing in onStop, but then the mic session would outlive the visible screen. Recreating in onRestart fits better because it runs only on a return, not on the first launch. There I create a new SpeechRecognizer, set this as listener, and call autoStart. The test should check that the first recognizer is destroyed, that a different one gets an intent after restart, that the ring is visible, and that a result still comes back.